In the finger-painting colour picker, tapping the left half of the outer ring changes the chosen colour. That half is only meant to display the current colour, so a tap there should leave the selection unchanged. Otherwise users accidentally lose the brightness they just picked.

The wheel is a hue/saturation disc with a ring around it. The existing test taps the disc's rim straight below the centre to get hue 270, then taps the ring on the right to set half brightness. The left half of the ring only shows the picked colour. The wheel's touch handling probably treats any ring touch as a brightness input, so a tap on the left side moves the brightness too. I'll limit the brightness response to the right half and ignore ACTION_DOWN on the left half. I prefer that to remapping the angle, because a display area shouldn't act as an input at all. Points near the top and bottom of the ring, where the two halves meet, need a look.

In the test, I'll save getColor() after the right-ring tap. Then I'll tap at size * 0.14f, size / 2f, assert the colour is unchanged, and run the existing hue and value checks on the saved colour.